The three spinner listeners in the GFX settings screen (graphics, shadows, rendering quality) declare their onItemSelected parameters as arg1, arg2 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onGraphicsSelectorChange, onShadowsChange and onRenderingQualityChange each implement AdapterView.OnItemSelectedListener.onItemSelected with the parameters (parent, arg1, arg2, arg3). The bodies never read those three parameters. Each one switches on its own spinner's getSelectedItemPosition() and then calls setSelection on the related selectors. The placeholder names are the only problem. Nothing is wrong at runtime, but a reader cannot tell that arg2 is the selected position or that arg3 is the row id.

I'm renaming them to view, position and id, the names the Android interface itself uses. Parameter names do not affect the override signature, so the listener registration and the switch bodies can stay as they are. I could also switch the bodies to use position instead of calling getSelectedItemPosition() again. That would change logic in a pure naming cleanup, though, so I'll leave it for a separate change. Since nothing else references these names, no other code needs to change, and no new test is needed.